The catch blocks in FotileBatchDownFXMLController name their caught exception inconsistently: some use `e1`, one uses `e2`, apparently numbered by position rather than meaning. Please make the naming uniform across the download and copy handlers so the controller reads consistently and is easier to maintain. Error handling must not change: it still prints the stack trace, shows the B0068 message and returns where it does now.

In the batch-download path the controller has three try blocks in a row. The first calls `FotileWebServiceClient.callFotileWebService("getBatchNo", ...)`, the second parses the result with `Dom4jUtils.getFotileBeanList`, and the third shows the "下载完成" alert and re-runs `query`. The copy handler around `onCopyAction(listOrder)` has a fourth. Their catch variables are `e1`, `e1`, `e2` and `e1`. The numbering carries no meaning. Each catch is its own sibling scope, so nothing forces distinct names, and the suffixes only make a reader wonder whether there is an outer `e` being avoided.

I'll rename all four to `e`. That is safe only if none of these catch blocks sits inside a scope that already declares an `e`, such as an event-handler lambda parameter. Java rejects a catch parameter that shadows a local or lambda parameter, so I need to check the enclosing method signatures first. I could go further and merge the duplicated print-and-show-error bodies into a helper, but I'm keeping this to the rename. Each body still calls `printStackTrace` and shows `getPluginMessage("B0068")`, and the first two keep their existing `return`. There is no behaviour to test beyond confirming the class still compiles.